The ad carousel in TestFragment_new is backed by a separate, test-only fragment pager adapter, while the rest of the app uses the regular fragment adapter. Having two adapters for the same job is confusing and the test variant can drift. The carousel should use the app's standard adapter so it behaves the same as the other pagers.

Right now TestFragment_new builds its ad pager by creating a MyTestFragemtAdapter from getChildFragmentManager() and FragmentList, but only when frag_adapter is null. Otherwise it calls notifyDataSetChanged(). The field, the import and that construction all name the test adapter. I want the project's MyFragemtAdapter here instead. Its constructor takes the same child fragment manager and fragment list, so switching the field type, the import and the one new call should be enough. The reuse path and the setOffscreenPageLimit(2) setup, which lets CardTransformer show the neighbouring cards, can stay exactly as they are.

I still need to check that MyFragemtAdapter has a matching constructor and that it handles notifyDataSetChanged the way the test adapter did. A FragmentPagerAdapter that never changes getItemPosition can keep showing stale pages after FragmentList changes. That is also the thing to test: refreshing the ads should replace the cards. If nothing else uses MyTestFragemtAdapter afterwards, it can be deleted.